Several data-binding classes give their bound model field names that no longer say what it holds. The luggage size binding calls its ActionViewModel `toolbarModel`, and the check-item row calls its model `headerModel`. These names mislead anyone reading or extending the bindings. Rename them to plainly describe the model, without changing behavior.

The luggage size binding stores its ActionViewModel in a protected bindable field called `toolbarModel`, declared in AbstractLuggageSizeBinding. ItemActionsBinding reads it in `onClick`, calling `onSizeSelected` with 28, 20 or 24 depending on the source id, and writes it in `setModel`. The class has nothing to do with a toolbar. The name is probably left over from wherever this binding was copied from. The check-item row has the same problem with `headerModel`. Siblings such as HeaderBinding already call their field `viewModel`, so I'll rename both to `viewModel` and keep the naming consistent.

The field belongs to the abstract base, so the declaration and every reference in ItemActionsBinding must change together, or the subclass won't compile. I'll leave the public setter `setModel` alone, because layouts or callers may use it by that name. I'm only touching the field, not the registration index or the dirty flag. A test should set a model, fire each click source id, and check that the matching size reaches `onSizeSelected`. It should also check that a null model does nothing.